Some comments in the lambda dispatch class name Fragment's internal fields, mArguments and mView, even though the code calls getArguments() and getView(). Readers following the comments find names that never appear in the code. The comments should name the accessors the code actually calls.

Two comments in LambdaGroupingLambdaShape1S0100000_1 use framework field names instead of what the code does. In cases 95, 97 and 98, the comment says the code "reads mArguments directly", but the statement calls getArguments() on the captured Fragment and passes the result to ArgumentsReader.getUserSession. In case 46, the comment says "mView is null", but the code calls getView() and checks the result for null. A reader who searches for mArguments or mView finds nothing in this method, so the comments mislead more than they help.

The fix is to rewrite both comments in terms of getArguments() and getView() and keep the rest of each comment. The point about not calling requireArguments still holds. So does the note that cases 46 to 51 only work while the view exists. Related files are getting the same treatment, with opaque slot names in comments replaced by the field names the code uses. This is a comment-only change, so behaviour does not change and no test is needed.